The dashboard screen ties its LiveData observers for wearable status, wearable readings and head unit info to the fragment itself, not to its view. When the view is torn down and recreated (navigating away and back), old observers linger. The result is duplicate callbacks and updates aimed at a destroyed binding. Observers should follow the view's lifetime.

In DashboardFragment, the three observers on the real-time data provider (realTimeWearable, realTimeWearableData and realTimeHeadUnit) are registered with `this` as the lifecycle owner. A fragment can outlive its view: on the back stack, the view is destroyed while the fragment stays alive. When the view is recreated, the registration code probably runs again, so a second observer is added while the first is still active. Each update then fires once per stale observer, and the old ones may touch binding views that are no longer on screen. Switching all three to viewLifecycleOwner removes them when the view is destroyed and keeps exactly one set per view.

I am keeping the observer bodies as they are. That includes the CONNECTED check that drops readings arriving before the wearable connects, and the handleHeartRateState(null) reset that runs before the observers are set up. A useful test recreates the view, for example by navigating away and back, emits one value, and checks that each section updates once without touching a released binding.